The image cache factory for the TV app has needless clutter. It copies the app into a local variable and force-casts `cacheDir` to `java.io.File`, even though the property already has that type. The memory and disk caches should behave exactly as before, with code that reads cleanly and has no redundant casts.

In `ImageComponentFactory.invoke`, the `app` property is first copied into a local `ctx`. That local is then used in two places: building the `MemoryCache` (kind 0, with `maxSizePercent(0.2)`) and reading `cacheDir` for the `DiskCache`. The `cacheDir` read carries an explicit `as java.io.File` cast. `app` is a `TvApp`, and its `cacheDir` is probably already a `File`, so the cast does nothing except hide type information and risk a cast failure if the type ever changed.

I'll use `app` directly in both branches and drop the cast. The `resolve("coil_image_cache")` and `toOkioPath()` chain then works on the plain type. None of this changes behaviour. The cache size percentage and the directory name stay the same. I'll just confirm that `cacheDir` really resolves to `File` here, so `resolve` and `toOkioPath` still compile. A quick check that both kinds still build their cache objects would cover the change.